The absence home comm book's fragment result handler calls unclear helpers from Google Play services internals to read a date from a result bundle, to build a fresh bundle, and to send a fragment result. It also uses names that no longer match the view model and the combook model. The helpers are internal and could change at any time, so this code is fragile and hard to read. The handler should read the combook date, refresh the combook, and pass on the refresh request exactly as it does today, but only through the public AndroidX APIs and the project's current names.

The handler receives fragment results, and its behavior depends on handlerType. For the combook key it reads BUNDLE_KEY_HOME_COMBOOK_ID, defaulting to -1. It reads BUNDLE_KEY_HOME_COMBOOK_DATE through Z0.M, with today as the fallback, and then calls loadCombook on the fragment's view model. For the comment key it copies the loaded combook with the new comment, and drops the comment when nothing is loaded. For REQUEST_KEY_REFRESH_COMBOOK_IN_EDIT it builds an empty bundle with a play-core helper and sends REQUEST_KEY_REFRESH_COMBOOK through a gms wrapper. None of these helpers belongs to us.

The clear replacements are BundleCompat.getSerializable for the LocalDate, a plain Bundle(), and the fragment-ktx setFragmentResult extension. The presence result listener is getting the same BundleCompat treatment, so the two screens stay consistent. I could add a reified getType-style extension like the one the presence package gains. Calling BundleCompat directly keeps this file self-contained, though, and it reads the same. Two things depend on names outside this file. The view model is now reached as fragment.viewModel directly instead of through .value. The copy parameter is comment, not mComment. I still need to check that the AbsenceCombook data class and the fragment's viewModel property really have those names.

A test should check three things. A bundle with no date loads today's combook with id -1 when the id is missing. A comment arriving before any combook is loaded is ignored. The edit-refresh key sends an empty REQUEST_KEY_REFRESH_COMBOOK result.